The selection options bottom sheet imports the form builder's SelectionType enum under the alias SelectionCount. That makes the Done-button logic read as if it used some other type. The code should refer to the enum by its real name, and behaviour should stay the same.

Today the fragment imports app.formbuilder.ui.SelectionType aliased as SelectionCount. The `when` on parcel.formField.selectionCount() then matches SelectionCount.CHECKBOX to show btnDone and SelectionCount.RADIO to hide it. Any other value keeps the layout's own visibility, as the comment says. The alias probably echoes the selectionCount() accessor name. But it hides the fact that the branches compare against the shared SelectionType enum, and anyone searching for that enum will find only the import, not the branches. I'm dropping the alias and importing SelectionType plainly. I'm not renaming the accessor or the enum, because that would spread well beyond this screen.

The branch semantics stay the same: CHECKBOX shows Done, RADIO hides it, and other cases fall through. I still need to check that no other SelectionType symbol already in scope clashes with the plain name, and that other files using the same alias are handled consistently. A test should confirm that Done is visible for CHECKBOX fields and gone for RADIO fields.